The note list view model cannot be used as it stands. It extends a base class and calls a map helper whose names (`J` and `I.a`) are not the public lifecycle API, so it does not fit with the rest of the app's view models. The screens that use it (the note list, the trash list, the label and colour actions) call it by their own method names, such as `getNotesLiveData`, `updatePinned`, `undoArchive` and `undoTrash`, and the class does not offer those names. The view model should work as a standard lifecycle view model and answer to those names. Until it does, those screens cannot read or change notes through it.

Today `NoteListViewModel2` extends `androidx.lifecycle.J`. It builds its derived lists with `androidx.lifecycle.I.a`. Those are unclear names, not the public lifecycle API. The derived lists are `reminderNotes`, which keeps notes with a non-zero reminder timestamp in source order, and the per-label list from `observeNotesByLabel`. `TabInfoViewModel` already extends `ViewModel`, so this class should do the same. It should also use `Transformations.map` for both derived lists. The filter lambdas stay exactly as they are. The documented behaviour does not change: zero means no reminder, a note with a null label never matches, and each `observeNotesByLabel` call builds a fresh LiveData.

The second need is vocabulary. The class exposes operations under names like `updateNotesLabels`, `setNotesArchived`, `updateNotesTrashed` and `updateNotesLabelsWithTime`. The calling screens expect a different set of names, such as `getNotesLiveData`, `updateColor`, `updatePinned`, `archive`, `trash`, `restoreNotes`, `undoArchive`, `undoTrash` and `undoRestore`. I could rename the existing methods, but other code probably still calls them, and renaming risks breaking callers I haven't checked. Instead I'll add thin delegating methods that forward straight to the existing ones. That keeps the current write paths, and the WeNoteOptions sync-flag behaviour they carry, as the single implementation. `TabInfoViewModel` gets the same treatment, with `getTabInfosLiveData`, `rename`, `insert`, `delete` and `updateOrders` delegating to its existing methods.

Overloads need care. `saveNotesWithLabels` already exists taking a list of notes plus order keys. My new form takes ids, order keys and a synced timestamp, so the arity differs and erasure does not clash. It forwards to `clearReminders`, which forwards to `updateNotesLabels`. I must make sure that chain never loops back. Likewise, `undoArchive` gets a list form and a single-id form, and `restoreNotes` gets an id form next to the existing `NoteRefAlt` form. All of these differ in parameter count, except the two `undoArchive` forms, which both take three parameters and differ in parameter types. Some mappings read oddly, for example `updatePinned` forwarding to `setNotesArchived` and `updateChecked` forwarding to `setNotesArchivedWithLabels`. I'll document what each alias writes rather than guess from its target's name.

`updateChecked` and `updateLocked` say their `noteReminders` carry the new body and searched string. That only holds if the DAO writes those fields. Right now the loops in `BaseNoteDao` call `updatePinned` with `pinned` and `syncedTimestamp`. They have to call `updateTitleAndBody` with `body` and `searchedString` instead. In the same pass, `BaseNoteDao` switches its `check` and `sortNotes` calls from `AppUtils` to `ObjectUtils`.

On the sync flag, the class contract says every note-changing method sets sync-required except `purgeLabels`. `updateOrders` forwards to `purgeLabels`, so it must not set the flag. Its doc should say so, matching the tab view model's `updateOrders`.

Tests should pin down several things:
- The reminder filter excludes timestamp zero and keeps order.
- The label map matches only equal labels and never matches a null label.
- `getNotesLiveData` returns the same LiveData as `getTrashNotes`.
- `updateOrders` leaves the sync-required flag untouched while the other write aliases set it.
- `updateChecked` and `updateLocked` persist the body and searched string carried in `noteReminders`.
- Each overload reaches its intended repository call.